Several fragments in the training app spell out fully qualified class names inline instead of importing them. This affects the work tab host, the profile tab, and the briefing and schedule lists, and the names include the Dexter permission types, the Fragmentation SupportFragment cast, and the RxJava schedulers. The listener declarations, casts and Rx chains end up long and hard to scan, and the style differs from the rest of each file, which already imports its other dependencies. Clean this up so these files read consistently. Behaviour must not change at all.

Right now JobFragment declares that it implements com.karumi.dexter.listener.single.PermissionListener with the full package path. Its callback signatures spell out com.karumi.dexter.listener.PermissionGrantedResponse, PermissionRequest and com.karumi.dexter.PermissionToken the same way. The permission check calls com.karumi.dexter.Dexter.withActivity inline. The three "+" menu click handlers each cast getParentFragment() to me.yokeyword.fragmentation.SupportFragment before calling start. The ProcessRefreshEvent subscription uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Meanwhile the file already imports PermissionDeniedResponse from the same Dexter package, so the inline names are inconsistent even within one class.

There is no functional bug here. The need is readability and consistency. The same pattern shows up in MyFragment, JobBriefingFragment and JobScheduleFragment, which use the same SupportFragment casts and scheduler calls, and MyFragment also uses the Dexter types. So I want to fix all of them together rather than leave the style half-converted.

My approach is to add ordinary imports and shorten every use site to the simple name. For JobFragment that means Dexter, PermissionToken, PermissionGrantedResponse, PermissionRequest and the single PermissionListener, next to the existing PermissionDeniedResponse import. It also needs SupportFragment, AndroidSchedulers and Schedulers. One option is wildcard imports such as com.karumi.dexter.listener.*. I would rather not: the files use explicit single-type imports throughout, and a wildcard could pull in names that clash.

The main edge case is name collisions. PermissionListener exists in more than one Dexter package, and the class implements the single-permission variant. So the import has to be com.karumi.dexter.listener.single.PermissionListener specifically. Importing a different one would change which interface the class implements and break the overrides. I also need to check that nothing else in each file already imports a different Schedulers or SupportFragment type. BaseFragment probably extends a Fragmentation class, but the cast target stays SupportFragment exactly as before. The AlertDialog builder in showPermissionRetryDialog is also written as android.support.v7.app.AlertDialog inline. I'll leave it alone because it isn't part of this set of names, and shortening it would mean checking for a conflict with any other AlertDialog in use.

Beyond the four fragments I know about, the same inline pattern probably exists in other files in the module. Those files need a look and the same treatment, so the codebase ends up uniform. Nothing outside these classes references the shortened names differently. Imports are file-local, so no callers or public signatures change. The parameter types are the same classes, so the @Override methods still match the interface.

Testing-wise, this is a compile-level change, so a successful build is the main check. I'd then confirm behaviour by hand. On JobFragment, a role-999 user should still get the camera permission prompt, with the granted, denied and rationale callbacks firing. The rationale dialog must still resolve its token exactly once. The "+" menu entries should still push the customer, opportunity and contract screens for roles 1 and 2. A ProcessRefreshEvent should still rebuild the tabs on the main thread. For the other fragments, I'd check that QR scanning, profile editing, opening briefing and visit details, and picking a manager all still navigate the same way.